The paragraph lambda classes in the typography paragraph package still import short package paths that don't correspond to the real libraries: functions.Function0/1/2, runtime.Composer, text.TextFieldValue and a ui.Modifier2 type. So the function interfaces, the Composer and the field and constructor parameter types don't line up with the Kotlin and Jetpack Compose types the rest of the code expects. These classes should instead refer to the real Kotlin function interfaces, the Compose runtime Composer, Compose's TextFieldValue and the standard Compose Modifier. That way they compile against the actual libraries and interoperate with callers passing genuine Compose objects.

Right now ParagraphContentLambda implements Function2 imported from a bare functions package. It takes Function0 and Function1 from the same place, Composer from runtime, TextFieldValue from text, and a Modifier2 from ui. The modifier field and the modifier parameter of all three constructors use Modifier2. Those three constructors are the index 0 variant with a FieldValidator, the index 1 variant with a List, and the index 2 heading variant with a String. None of these are the real Kotlin or Compose types. Anything handing in an androidx.compose.ui.Modifier or a Compose TextFieldValue would not match. The Function2 contract also would not be the one the Compose runtime invokes.

The fix is to point each import at its real home. That means kotlin.jvm.functions for Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.Modifier, with Modifier2 renamed to Modifier in the field and the three constructor signatures. I'm keeping the class shape, the constructor overloads, the index values and the parameter ordering as they are. In particular the index 2 constructor deliberately swaps where spans and linkStyle land, and that quirk stays. Touching argument order would silently change which callee receives what. The rename is also safer than aliasing, because Modifier2 appears only as a type name here.

Some imports remain unresolved and I'm leaving them alone for now. text.FieldValidator is probably one of them, since it has no obvious Compose counterpart, and it needs a separate look. The sibling classes need the same treatment: ParagraphTextLambda, TextInputFunction2 and MonthYearLambda, which uses even shorter names like n_2 and k_2. Their casts inside invoke also have to target the real Composer and function types. I should check that every call site building these lambdas already passes real Compose Modifier and TextFieldValue instances. I also need to confirm that the GenesisHeadingTextKt and ActivitiesHistoryScreenKt targets declare matching parameter types.

A test should construct each of the three variants with a real Modifier and TextFieldValue. It should then invoke the lambda with a Composer and check that the forwarded arguments reach the right target in the right positions, including the spans/linkStyle order in the index 2 path. Beyond that, a successful compile against the real libraries is the main assurance.